The incident detail screen shows the incident date exactly as the server sends it, in the raw yyyyMMdd-HHmm form, which people find hard to read. It should show a readable day, month, year and time, matching how dates appear elsewhere in the app.

In EzMoveSocialTrafficIncidentDetail, the date TextView gets incident.getDate() unchanged, so the user sees the server's compact yyyyMMdd-HHmm string. The same raw value probably also appears in the incident map snippet and in the pay by phone ticket's expiry text. I want one shared formatter in Utils that every place can call, not ad-hoc formatting in each activity. It should build on the existing string2Calendar and calendar2FormattedString helpers and produce something like "16/12/2026 - 09:30".

The edge case is a date that isn't in the expected form, or a missing one. In that case string2Calendar throws ParseException, and the helper should return the original string instead of crashing the screen. Here the call just wraps getDate(). A test should check the formatted dd/MM/yyyy - HH:mm shape, and also that a malformed input is passed through unchanged.